This key-module provide factory, like its siblings, depends on two types with unclear names (an interface `a_2` and a helper `b_2.d`) instead of Dagger's own runtime types. It should be a typed Dagger factory for its `String` key and use Dagger's standard null check, so it matches the other generated factories.

Right now `FavoritesCountViewModel_HiltModules_KeyModule_ProvideFactory` implements the raw interface `jm.a_2`, so nothing states that it supplies a `String`. Its static `provide()` passes `FavoritesCountViewModel_HiltModules.KeyModule.provide()` through `zk.b_2.d`, which is probably a not-null guard, though the name says nothing. I make the class implement `Factory<String>` and replace that call with `Preconditions.checkNotNullFromProvides`. That keeps the fail-fast behaviour on a null key and makes the intent readable. The sibling factories move to `Provider<String>` instead. I keep `Factory` here because in Dagger it probably extends `Provider`, so callers expecting a provider should still accept it, but that is worth checking. The doc comment says `get()` forwards to `provide()`, and that stays.

Other key-module factories need the same change. Some of them import `el.a_2` and `tj.b_2` rather than the `jm` and `zk` pair, so I have to catch both variants. A test should pin down three things: `get()` and `provide()` return the same non-null string as `KeyModule.provide()`, the factory can be used as a `String` provider, and a null key still throws.